ClickHandler2's back action in the rail departures board no longer compiles. It still points at the old app-container location and member name. Pressing back should keep working as before: clear the board data, unlock both drawers, pop the back stack and restore the station sheet state.

Today the handler clears the departures data by setting an empty JSONObject on the rail view model. It then reaches through AppContainer.instance.navigator to unlock the right and left drawers, pop the back stack safely, and set the station sheet state from railViewModel.gridColumns. The container is being consolidated, so the import moves from app.sheet to app.core and the member that exposes these drawer and sheet operations becomes controller. Every call here has to follow.

I am keeping the same sequence of calls, just retargeted, rather than rewriting the flow. The !! on gridColumns.value still throws if that value is null. MapNavigator now reads a separate stationSheetState field when it restores the sheet, so it is worth checking whether gridColumns is still the right source here. A test should press back and confirm the drawers unlock, the stack pops and the sheet state is applied.